When a handler method carries @ResponseStatus and throws, the global exception handler sends an error and then still tries to write the standard JSON error body. That body is lost or mangled. Clients should get the annotated status together with exactly one clean standard error body.

Right now, when the failing method has @ResponseStatus, the handler calls response.sendError with the status and either the annotation's reason or msg. Only after that does it write Response.buildFail(code, msg) to out. sendError hands the response to the container's error handling and commits it. So our JSON either never reaches the client or ends up next to the container's error page. The client then sees no clean standard body. The fix is to set the status and leave the response open. I still map OK to INTERNAL_SERVER_ERROR. When reason has text, it replaces msg, so the reason still takes priority, but now it lands in the body instead of in sendError. Then response.setStatus runs, and the existing write emits the body. I'm updating the comment so nobody goes back to sendError.

For the test, I plan to boot a real servlet container with ErrorMvcAutoConfiguration. A method annotated BAD_REQUEST throws AppException("8888", "boom"). The test should assert status 400 and parse the body strictly, with trailing tokens rejected. retCode must be 8888 and retMsg must be boom.